The project listener in the diagram table listeners package, the one that tracks table option tags, is named `i`. That name tells readers nothing, and it shows up opaquely in registration checks and stack traces. Give it a descriptive name so the plugin wiring and the integration tests say what is registered.

Right now `DiagramTablePlugin` imports `com.quadalin.diagramtable.listeners.i` and calls `i.s()` during startup. That static method constructs the listener through its private constructor and adds it to the projects manager through `addProjectListener`. The class extends `ProjectEventListenerAdapter` and implements `PropertyChangeListener`, but its name says nothing about what it does. I am renaming the class to `TableOptionTagsListener`. The static entry point `s()`, the private constructor and the `@Deprecated`/`@InternalApi` annotations all stay as they are. Renaming `s()` as well would touch more callers, and this step is only meant to make the type name readable.

The plugin needs its import and the call site changed to `TableOptionTagsListener.s()`. Nothing else in this file changes behaviour. `HostIntegrationJobsTest` matches registered parts by name, so its expectation of "listeners.i" has to become "TableOptionTagsListener". That applies both on the projects manager and on an opened project's repository event support. The test should confirm that the listener still registers in both places under its new name. Other references to the old class name in the code base probably exist and need to be searched for as well.